The home tab reads the current weight from the DAO twice when it opens: once while setting up the view and again on every resume, which overwrites the first value before it is ever used. This is a redundant database read on the main setup path. Please read the weight only where the BMI is actually refreshed, and keep the documentation accurate about where that happens.

At present initView loads the height from the "select" preferences, gets the weight DAO, and then assigns now = dao.getCurrentWeight() before it creates the DiaryPresenter, the RecordMenuPopup and the rest. onResume also assigns now from dao.getCurrentWeight() and then calls initBmi and presenter.loadDiaries. Nothing between those two points seems to read now, so the read in initView only repeats work. It probably is not needed on the first display either, because onResume runs after the view is set up and fills in now before initBmi uses it. I should still confirm that no initialization step between initView and onResume uses now, such as initTime or whatever sets up the banner pager. If one does, it would see the field default of 0 rather than a real weight.

I am removing the read from initView and not the one in onResume, because the resume read is what picks up a weight recorded while the user was away from the tab. The comment about initBmi replacing a 0 with the stored start weight is moving to onResume, and the class header needs to say the current weight is read on each resume. A test should open the fragment and check that the BMI comes from the newest weight. It should also check the fallback to the start weight when the DAO returns 0, and check that the BMI updates after a new weight is recorded and the tab is resumed.